The validation tests build ON_DEMAND document entries in more than one place, each with its own copy of the same steps. The steps are: set the type to ON_DEMAND, then clear the creation time, hash and size. The factory test has a private helper that can only start from the default entry. The audio validation test repeats the same four setter calls inline on an audio entry. I want one shared way to turn any test entry into an ON_DEMAND entry, so the tests agree on what "on demand" means and new tests don't copy it again.

Right now ItiValidationFactoryTest has a private static onDemandEntry() that starts from documentEntry(), sets DocumentEntryType.ON_DEMAND, and nulls creation time, hash and size. It is used in the ITI-57, ITI-61 and ITI-42 tests. AudioValidationTest needs the same shape, but it starts from an audioEntry(...). It can't reuse the private helper, so it does the four setter calls by hand, and that is why it imports DocumentEntryType. The two copies agree today, but nothing keeps them in line.

The fix is to move the logic into the shared XdsTestData class. I'll make it a transform that takes an existing DocumentEntry and returns it, not a factory with no arguments. A no-argument version like the current helper would only cover the factory test. The audio test has to start from an audio-specific entry, so the helper must accept any base entry. Callers then write onDemand(documentEntry()) or onDemand(audioEntry(...)). The method changes the entry it is given and returns that same object, which reads fine here because each call gets a new entry.

Things to watch: setCreationTime is overloaded, so the null argument needs the (String) cast to pick the right overload, as the inline code already does. Some tests set fields again after the conversion. The ITI-42 test puts back creation time and size to check the "specified" errors, and the ITI-61 test sets a hash. Those later settings must still win, and they do, because the helper runs first. The audio test also clears event codes and reference IDs after the conversion. That part is specific to audio and stays in that test.

Other changes: delete the private helper and point its callers at the shared one. Drop the DocumentEntryType import from the audio test. Check that both test classes can reach the new static method the same way they already reach documentEntry(). The tests themselves should keep exactly the same expected error-code sets. The ITI-61 empty set, DOCUMENTENTRY_HASH_SPECIFIED, and the ITI-42 creation-time/size codes all have to stay identical, which shows the refactor changes no behaviour.